In the AP control device list presenter, the hotspot name is split on '-' into an array with the terse name `ss` in two places. That name says nothing about what it holds. Rename it so the MAC-matching code reads clearly, with no change in behaviour.

In both places, the presenter loops over the devices in DiscoverDeviceManager.getInstance().mDevices. For each one it splits deviceHot on "-", upper-cases the second piece and adds the device to scanDevices if its MAC address contains that piece. In the second place the list is cleared before the loop. The array is called `ss`, which tells a reader nothing, even though the comment inside the first loop explains that the text between the first and second dash is what gets matched. I want a name that describes the split result, and `parts` does that plainly. I'm renaming only the local variable, in both loops, so the two copies stay identical.

I'm not pulling the split out of the loop or into a helper here, though that is the obvious next refactor since deviceHot does not change per device. I'm also leaving the existing index-1 access alone: a hotspot name without a dash would still throw, exactly as today. A test would only need to confirm that matching results for a name like the comment's example are unchanged.